The match-centre use case always overwrites each player's points type with the one passed in, for bench players and for positioned players alike. When a caller has no type to apply, players should keep their own points type instead of losing it.

Today getBenchPlayers copies every bench player with the given type, and the positioning loop further down copies each player with an x computed from x.toGravity(shiftX) and the same type. Callers have no way to say "leave the type alone": whatever they pass replaces the player's value. The player model's fields are also being renamed elsewhere, probably to pointsType and gravity, so these copy calls have to follow those names. I'll let the type argument be null and fall back to the player's current pointsType with an elvis. That keeps one code path and one signature. Adding overloads or filtering at each call site would spread the same rule across several places.

The function signatures and any callers that rely on a non-null type probably need a look. Tests should check three things. A null type leaves each player's pointsType unchanged. A non-null type still overrides it. For positioned players, gravity is still derived from x and shiftX while every other field stays as copied.